Toast messages across the app are shown through two helpers: our own `toast.ToastUtils2` wrapper and the `com.hjq.toast.ToastUtils` library. The account-withdrawal screen and many others still use the wrapper. All toasts should go through the one library helper so behaviour and styling are consistent and the wrapper can eventually be retired.

In the privacy-withdrawal activity, three toasts go through `ToastUtils2.show`. One shows the server's ErrorMsg message when the response is not 200. One shows "账户已注销" before `AppApplication.logout()`. One shows the network-error text in `onFailure`. Other screens mix the same wrapper with `ToastUtils`, and some, like the news list, use `ToastUtils2.showToast`. So toasts in the app are split across two code paths. I am switching this file's import to `com.hjq.toast.ToastUtils` and calling `ToastUtils.show` with the same arguments. The messages, the logout call, the `showError(3000)` call and the return-on-error flow all stay as they are.

Swapping the import beats keeping both helpers or adding a shim, because the wrapper's call sites are so similar and the library's `show` takes a plain string. Every other file that imports `toast.ToastUtils2` needs the same change, including the fully qualified use in the help fragment. After that, a project-wide search for any remaining reference is worthwhile. Probably the library is already initialised in the application class, but that still needs a look, since toasts would otherwise fail silently. A quick check should confirm each message still appears on error, success and network failure.